A falling enemy should land on the bottom edge of the play board. Today its landing check and resting position use a ground field on GameScreen. Elsewhere in the project, GameScreen's board fields are being renamed, and the enemy should follow them so that falling enemies stop where the board ends.

When an Enemy falls, its fixedY is in 9-bit fixed point and advances by 768 * elapsed / cellScale. Once fixedY >> 9 goes past GameScreen.groundY - height, a type 3 enemy despawns and queues a particle. The other types start a dyingTimer of 7680 if one is not running, and are clamped to rest at groundY - height. GameScreen's board layout fields are being renamed across the project; for example, Vehicle and Obstacle now clamp against rowHeight. So Enemy needs to point at the field that marks the bottom of the board. I am using GameScreen.boardBottom for this, and I still need to check that it holds the same floor value groundY did.

I change only the floor reference, in both the comparison and the clamp. That keeps them matched, so a landed enemy is put back exactly on the floor each time the check triggers. The strict greater-than, the type 3 branch and the timer logic all stay as they are. A test should drop each enemy type, then check that type 3 despawns as it crosses the floor, and that the others rest at boardBottom - height with dyingTimer set once.